Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast, such as (ImageButton) view.findViewById(...). With the current Android SDK the lookup is generic and infers its return type, so these casts do nothing. They add noise and trigger "redundant cast" warnings. SetLocationFragment is one of the affected classes. The wanted outcome is the same view wiring with the casts gone, so the code reads cleanly and the warnings stop.

In SetLocationFragment.onCreateView the layout is inflated, and then ten fields are looked up through findViewById, each with a cast to its widget type. They are ImageButton, EditText, TextView, LinearLayout, NumberPicker and RadioButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the same runtime behaviour. A mismatch between the XML and the field type still throws ClassCastException at the assignment, because the generic return carries a checked cast at the call site. The project presumably compiles against SDK 26 or newer already. The other files making this same cleanup point that way, but it is worth confirming in the build config, since an older compileSdk would make these lines fail to compile.

The HideKeyboardHelper.setupUI call already passes a bare findViewById result where a View is expected, so it needs nothing. I'm applying the same mechanical cleanup to the sibling fragments and VerifyAccountActivity. Where an argument rather than an assignment is involved, such as replaceFonts or setSpecialFonts, inference comes from the parameter type. That works as long as those methods aren't overloaded in a way that makes the call ambiguous, which still needs a look. Once the casts go, some widget imports may become unused and can be pruned. There is no behaviour to test beyond the build compiling and the screens inflating as before.